The application API that fetches QR code details and tracks an application passes its result holders as an unclear type, `w_2`, and does its null checks through an unclear `he.Intrinsics`. Callers cannot tell what they are handing in or observing. These signatures should use the standard AndroidX LiveData holder and the normal Kotlin runtime checks, so the code is readable and builds against the usual libraries.

Right now `fetchQrCodeDetails` and `trackApplication` both accept and return a `w_2<…>` holder. Each checks its `request` and holder arguments with `Intrinsics.checkNotNullParameter` from `he`. The callbacks that fill these holders call `m(...)` on them, which is probably the background-thread post. That means the holder is really a `MutableLiveData`, and `postValue` is the right call. I'll type the request methods' holder parameters and return values as `MutableLiveData<TrackApplicationQRCodeResponse>` and `MutableLiveData<TrackApplicationDetail>`, and import `kotlin.jvm.internal.Intrinsics`. Those are the types the rest of the code already behaves as. Wrapping or aliasing the unclear types would only hide the problem. The null-check calls and their argument names stay as they are, and `showProgress` is still passed straight through.

This cannot be done in this file alone. `TrackApplicationCallback`, `FetchQrCodeCallback` and the sibling callbacks store these holders, so they must take `MutableLiveData`. They also need to post with `postValue` and parse with Gson's `GsonBuilder().create()`. Every caller that builds or observes these holders probably needs a look too. A test should pin down two things. First, a value parsed on an "ok" response ends up in the holder given to `trackApplication`. Second, a null `request` or holder still fails the parameter check.